Several toolkit composables have parameter names that misdescribe what they take. For example, PrimaryBorderButtonWithIcon's imageUrl is really a drawable resource ID, not a URL. Callers using named arguments get misled. The parameters should carry names that say what they hold.

PrimaryBorderButtonWithIcon takes `@DrawableRes imageUrl: Int` and passes it straight to painterResource for the Icon. The value is a resource ID, and the name suggests a remote image URL. I'll rename it to iconRes and change nothing else in the button: the tint, the 20.dp size, the null contentDescription and the title text stay as they are. The unclear imgDesc parameter is outside this rename, so I leave it alone.

Callers that pass the argument by name break on a rename. AlertDetailsUi uses `imageUrl = R.drawable.v5_add_primary` and needs updating, and other call sites probably exist and need a look. I could keep a deprecated overload for the old name, but a compiler error at every call site is clearer inside the toolkit. The same cleanup covers similar misnamed parameters elsewhere, such as EquipmentHeader's image, the fontColor used as a test tag, and text1/text2. Tests only need the build to compile and the button to still show its icon and title.